The TianShu client API has several call names for the same kinds of server operations, and callers across the app are being moved to one consistent set. The application class still fetches a registered card's vCard and its front and back photos through an old download entry point. It should use the person-data download that other callers now use. Fetching and saving the card and its images must work exactly as before.

When a message names a vcf_id, the application class gets the device udid from CloudUtil.getUdid. It then calls TianShuAPI.download with the folder "CamCard" and op "register" and parses the first VCardEntry from the byte stream. If that entry is null it returns. If getCardPhoto or getBackPhoto is non-empty, it makes the same download call against "CamCard_Image" and writes the bytes under PathConstants.cardImageDir. The API is being consolidated: CloudUtil's sync calls are moving to downloadPersonData, SyncManager to queryFolderUpdate (now typed as Vector<TransferInfo>), and VcfUploadTask to uploadUnregistered. The old download name will probably stop being the one to use, so these three calls need to move with them.

The fix is a straight swap of the three call sites to the five-argument downloadPersonData, with the arguments unchanged. CloudUtil uses a seven-argument form with a URL and state array. I still need to confirm that the five-argument overload exists and writes into the stream the same way download did. Otherwise parsing or image saving will quietly break. Everything around the calls stays the same: the null-entry early return, the empty-photo checks, and the null checks on data and backPath. A test should mock the download to return a small vCard with front and back photo names. It should then check that the entry parses and both images land under cardImageDir with the expected names. An empty back photo should skip the second image download.